The settings-layout response adapter in the fragment package does not compile as ordinary Java against the Apollo runtime and Kotlin standard library. It names classes with `$` in their names that are not part of the public API: a string adapter type, a reader token type and a Kotlin collections facade. It reads Kotlin properties as if they were public fields, and it never declares the IOException that reader and writer calls can throw. The adapter should build cleanly through public types and accessors while keeping the same JSON it reads and writes today.

At present the adapter reads a settings layout by looping on `selectName` over `RESPONSE_NAMES`, where 0 is `__typename` and 1 is `childItems`. For `childItems` it peeks for a JSON null and skips it, leaving the field null. Otherwise it runs a `ListAdapter` wrapping a `NullableAdapter` around an `ObjectAdapter` for `ChildItem`. Writing mirrors this: it writes `__typename`, then `childItems` (null or the list), then merges the `SettingLayoutFields` fragment into the same object with no wrapping name. That logic is fine. The problem is only in how it refers to other code.

Four things stop it compiling. First, it imports `Adapters$AnyAdapter$1` and uses it as the declared type of `Adapters.StringAdapter`. That name is unclear and is not something Java source can reliably name. The public type is just `Adapter`. Second, it imports `JsonReader$Token` when the token enum should be written as the nested type `JsonReader.Token`. Third, `RESPONSE_NAMES` is built through `CollectionsKt__CollectionsKt.listOf`, when the public facade for Java callers is `CollectionsKt`. Fourth, it reads `settingsLayout.__typename`, `.childItems` and `.settingLayoutFields` directly. On the Kotlin-side model these are probably properties with private backing fields, so Java has to go through `get__typename()`, `getChildItems()` and `getSettingLayoutFields()`.

Beyond the names, `peek`, `skipValue`, `selectName`, `name` and `nullValue` are probably declared to throw IOException. Java therefore rejects `fromJson_2` and `toJson` until they declare `throws java.io.IOException`. I could wrap the bodies in try/catch and rethrow unchecked, but that changes the error type for callers and hides reader failures. Declaring the checked exception keeps behaviour the same. It does mean every caller of these static methods has to declare or handle IOException too. I should check the object adapter that delegates to `fromJson_2`/`toJson`. I also need to confirm that the `Adapter` interface's own methods allow the throws clause, since the sibling `ChildItem` adapter overrides `fromJson` with it.

The same pattern appears in sibling adapters. The `ChildItem` adapter needs `SettingsLayout.ChildItem` in place of `SettingsLayout$ChildItem`. The `Billing` and `ProducerPreferencesFragment` adapters need the same import, token and facade fixes. I'll apply one consistent approach across the package rather than patching only this file. Otherwise the module still won't build and the style would diverge between adapters.

Wire behaviour must not shift. The order of names in `RESPONSE_NAMES` is what `selectName` indexes into, so the list contents stay exactly `"__typename"`, `"childItems"`. An explicit null for `childItems` is still skipped and stored as null, not parsed as an empty list. The `ListAdapter` is still rebuilt in `toJson` with the same shape as in `fromJson`. The fragment fields are still written after `childItems`. The missing-`__typename` path still calls `Assertions.missingField` followed by `throw null`, which is never reached because `missingField` raises.

A test should round-trip a layout through `toJson` and `fromJson_2` and pin down several cases:
- `childItems` as a list that contains a null entry;
- `childItems` as an explicit JSON null, which should come back as null;
- the exact key order of the written object;
- a missing `__typename`, which should raise rather than return an object with a null type.

Compiling the fragment package as plain Java is itself the main check. A test that a reader failure surfaces as IOException would confirm the new declarations carry through.